Several Robolectric test classes each carry their own copy of the same helpers. One copy builds the VPN service and registers it for bindService. One waits for a condition while idling the main looper. One records what a callback received. The copies have already drifted: some time with System.currentTimeMillis, some with System.nanoTime, and some use volatile fields while others do not. These should live in one shared place so every VPN test binds the service and waits the same way.

Today VpnServiceTest has a private bindService that builds AFVpnService with Robolectric.buildService. It registers the service's onBind binder for the component through shadowOf(app).setComponentNameAndServiceForBindService. It also has a private await(BooleanSupplier) that polls for up to 10 seconds, idles the main looper each round and sleeps 10 ms, then asserts the condition. VpnControlTest.setUpVpn repeats the same binding code inline, and StartScreensTest repeats it again. VpnBackendTest has its own await loop and its own Outcome class. VpnControlTest already keeps a private Outcome, which also serves as a CompletableCallback and has volatile fields. The volatile one is the better version, since callbacks may come off the test thread.

VpnControlTest already holds the host setup, so I'll make it the home. I'll pull the binding into a public static bindService(Application) and have setUpVpn call it. I'll make Outcome public, with public fields, so VpnBackendTest can use it, and use its existing public static await from all the tests. VpnServiceTest's bindService then becomes a one-line delegate. Its await becomes a static import. The imports for shadowOf, Looper, Intent, ComponentName, Robolectric and BooleanSupplier are no longer needed there. StartScreensTest's polling loops capture a value, so the lambdas have to write into one-element arrays. I need to check that the shared await idles the looper and asserts the way the private copies did, because otherwise the tests would change behaviour. No new test is needed. The existing tests should pass unchanged, and that confirms the helpers behave the same.